Nothing checks that the request details screen uses its Arabic layout when the app language is switched to Arabic. If the stored language stops being applied, or the layout-ar variant stops being picked, Arabic users would quietly get the default layout. We want a UI test that sets the app language to Arabic, opens a request's details, and confirms that the Arabic layout is used and that the screen still shows its content.

The details tests sign in, open the requests list and open a request's details. They only check that the expected text appears and never look at the language. I want one more test that stores "ar" through AppPref(main).insertLang, as the app probably does when the user switches language, and then opens the "Annual Leave" / "Pending" request. It should assert that details.resources.configuration.locales[0] has language "ar". Checking the locale alone is not enough, since the Arabic layout could be left out or lost and the check would still pass.

To confirm the layout-ar variant is actually inflated, I read the private `binding` field of RequestDetailsActivity by reflection. With data binding, a layout that has a layout-ar variant probably produces an `ActivityRequestDetailsBindingArImpl` class, so I compare the binding's simple class name to that. It is fragile but precise. I also wait for rv_work_flow to get rows, so the Arabic screen is shown to load its data and not just inflate. The stored language may carry into later tests. That still needs a look, possibly a reset in teardown.